Several native functions the JavaScript layer calls are registered under the wrong names. Each name is bound by its position in a list to an operation, and many names no longer describe the operation at that position. So a call like `downloadUpdate`, `saveToDownloads`, `subscribeToTyping`, `loadGroupDetails`, `recentIncomingSignals` or `clearTemporaryFiles` either fails as undefined or runs something unrelated. Every exported name should invoke the operation it describes, so the app's update, file-saving, typing, call-signal, group-detail and test flows reach the right native code.

The module registers its async functions in three lists. A `forEachIndexed` loop turns each list into `AsyncFunction` entries. The index, not the name, picks the work. In the first list the index is passed as `kind` to `BridgeSuspendCall`. In the second it goes to `SuspendCallRouter(x)`. In the third it becomes the `taskId` for `InitTaskJob`. A string at a given position is only a label for whatever the dispatcher does at that index. Many labels have drifted from what the dispatcher actually does there. For example, index 4 of the first list is labelled `sendRelayed`, and `loadChatDetails` sits where group details are loaded. JavaScript calling the descriptive names finds either nothing or the wrong handler.

I could reorder the dispatcher branches to match the existing strings. That would mean rewriting the `when`-style routing inside those classes and would risk shifting every other index. I will relabel the strings in place instead. Every other entry keeps its position, and each list keeps its length, so no other index moves. In the first list this affects nine names, including `downloadUpdate`, `saveToDownloads`, `copyToCache`, `subscribeToTyping`, `subscribeCalls`, `saveToGallery`, `sendTestSignal`, `receiveTestSignals` and `joinWifiDirectNetwork`. In the second list it affects `loadGroupDetails` and `recentIncomingSignals`. In the third it affects `clearTemporaryFiles` and `acceptTestInvites`. I still need to confirm against each dispatcher that the new label matches the branch at that exact index. An off-by-one here silently routes to a neighbour.

There are two edge cases. First, any JavaScript still calling the old names, such as `sendRelayed`, `runIoTask`, `runTest` or `recentCallPlaintexts`, will stop resolving once those names are gone. The TypeScript declarations and call sites need a look and probably an update in step. Second, Expo's module definition probably rejects or overwrites duplicate function names. So I need to check that none of the new names, for instance `saveToGallery` or `subscribeCalls`, already appears elsewhere in this module's lists. A collision would quietly replace one binding with another.

A test should pin down the mapping itself. For each exported name, calling it should reach the dispatcher with the expected index. That can be asserted by checking which handler ran, or by having the dispatcher record its `kind`, `x` or `taskId`. The test should also check that every list's name count equals the number of branches its dispatcher handles, and that all names across the three lists are unique. This way a future insertion that shifts positions fails loudly.